In VerificationCode, the field holding the alphabet for captcha text is named `str`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The tests that use the field should follow the rename, and the captcha's behaviour must stay unchanged.

VerificationCode keeps the pool of characters for captcha text in a package-private field called `str`. That pool is the lowercase and uppercase letters, minus lowercase `l` and `o` and uppercase `O`, plus the digits 0–9. getRandomText builds a string of the requested length by picking characters from it at random positions using RANDOM. The name `str` only tells the reader the type, not the role. The fix is a pure rename to `characters`. The string value and how getRandomText samples from it both stay the same.

I could make the field private or a constant, but the tests read it directly to build their regex character class. I'll keep its visibility as it is and keep the change to the name. VerificationCodeTest uses `code.str` in two assertions, so those need to switch to `code.characters`. The test named after "characters of str" should be renamed to match. The existing regex checks, four characters from the session comment and 500 from getRandomText, already cover behaviour, and they still need to pass.